Tidy up the file-copy and file-write helpers in FileUtils. The loops over file names copy each loop variable into a second local for no reason, and the empty catch blocks use unclear names that say nothing. Make the code read clearly without changing behaviour.

Two loops in FileUtils iterate with `apkName` and immediately assign it to a local `fileName`, which the loop body then uses. The extra variable adds nothing. The name `apkName` is also misleading, because the loops handle general file names. I'll name the loop variable `fileName` directly and drop the assignment. The body keeps referring to `fileName`, so nothing else in the loop needs touching. I'll only check that no later code in those loops still refers to `apkName`.

In the write method, two catch blocks are empty and swallow IOException under the names `localIOException` and `localIOException2`. One is around `fos.getFD().sync()` and one is around the whole write. Renaming both to `ignored` makes it clear the exceptions are discarded on purpose. The inner catch is nested inside the outer try, so reusing the name there needs a check that it compiles. I'm not changing the error handling itself, so the method still returns true on success and false on failure. This is purely cosmetic, so existing tests of the copy and write behaviour just need to keep passing. No new test is needed.